When several lists share one floating "back to top" button, for example across pages, tapping the button always scrolls whichever list was bound last. It should act on the list the user is actually scrolling. Otherwise the visible list stays put while a hidden one jumps to the top and runs its own callback.

Right now `bind` wires the scroll listener onto `recycler` and then calls `toTopBox.setOnClickListener` once. If several pages call `bind` with the same `floatBase`, `numBox` and `toTopBox` views, each call replaces the previous click listener. The last list bound takes over the button. Its `recycler.scrollToPosition(0)` and its `onToTop` run no matter which page's list showed the button. The counters in `current` and `total` already follow whichever list scrolled, so only the click target is wrong.

My plan is to build the click listener once per `bind` call, closing over that call's `recycler`, `floatBase` and `onToTop`. Then I re-attach it to `toTopBox` from inside the scroll callback, so the list that moved last owns the button. The other option, keeping track of the current page from outside, would make every caller handle page changes. Re-attaching on scroll keeps the fix inside this helper.

One edge case: until some list scrolls, `toTopBox` has no listener at all. That should be fine, because the button only becomes visible after a scroll past the threshold, though it is worth confirming. A test should bind two recyclers to the same views, scroll the second and then the first, and click. Only the first list should return to position 0, and only its `onToTop` should run.